The weekly curation module fragment (ZendaVoModuleFragment) is hard to read and maintain. Its JSON parsing, RecyclerView adapter refresh, null checks and context lookup all go through short, unclear names, so nobody can tell what `e_2().g`, `f0_2.d()`, `i.e`/`i.d` or `a0()` do without tracing them. Sibling module fragments are being cleaned up the same way. This one should read as plain Gson, RecyclerView and Kotlin runtime code. Its behaviour must not change: parsing, show/hide rules, in-place list refresh and overscroll setup should all work exactly as they do now.

Right now `onViewCreated` checks `view` with `i.e(view, "view")` and calls super and `initViews()`. It then attaches a `MultiTypeAdapter` over `this.items` and sets up overscroll with `a0()` as the context argument. If `spaceModule` is non-null, it parses the module data with `new e_2().g(...)`, using the type from `ZendaVoModuleFragment$setData$data$1`, and casts the result to `ArrayList`. A non-empty result makes the root visible, refills `items` and calls `d()` on an `f0_2` adapter. A null or empty result sets the root to GONE.

What each call does can only be guessed from the surrounding code. The `"getRoot(...)"` message tells me `i.d` is an expression non-null check. The `getType()` argument tells me `e_2().g` is a JSON parse. The code is correct but opaque, and that is the problem to fix.

I'll call the real APIs directly: `Gson().fromJson`, `RecyclerView.Adapter` with `notifyDataSetChanged()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `requireContext()`. I won't keep the short names and just add comments. That would leave every caller still reading through an indirection. Using the library calls also matches the direction taken in PathfinderModuleFragment, HotModuleFragment and MonthlyCurationModuleFragment, so the module fragments stay consistent. The `a0()` to `requireContext()` swap needs a quick check that `a0()` has the same contract, meaning it throws when the fragment is detached. That seems likely, since it is passed where a context is expected.

The edge cases must come through untouched. A null `spaceModule` returns early, with visibility as inflated and the list empty. A null or empty parse hides the root. A null adapter returns before any notify. The cast to `ArrayList` stays. The list must still be cleared and refilled in place, because the adapter holds that exact instance; reassigning `items` would silently disconnect it. The null-check messages stay `"view"` and `"getRoot(...)"`. Beyond the method body, the imports change to `RecyclerView`, `Gson` and `kotlin.jvm.internal.Intrinsics`, and the old `eh`, `v4` and `yf` imports go away. The other module fragments get the same treatment.

A test should feed module data containing a non-empty JSON array and assert three things: the root is VISIBLE, `items` holds the parsed entries, and the adapter was notified. It should also cover an empty array and a JSON `null`, expecting GONE and no notification. A missing `spaceModule` should leave visibility and items untouched. A second call with new data should replace the entries, not append to them.